The passcode row in the settings list has two different behaviours depending on where the user taps. A tap on the row's title should open nothing, because a lock prompt there would ask for a code that may not exist and could never be passed. A tap on the row's switch should open the passcode editor in edit mode. Nothing checks this with touches that behave like a real finger, so a layout or listener change could break it unnoticed. I want a test that pins both behaviours down.

The settings tests already reach the passcode row through the list view at the PASSCODE position, and they find its switch by `R.id.switch_passcode`. Calling click or toggle methods on a child view skips the part that matters here. That part is how the window and the list row decide which view receives a finger press. A row that swallows touches, or a title that forwards them to a row-level listener, would pass a programmatic click test and still misbehave on a device. So the check should send real touch events to the window's decor view, at the on-screen centre of the target, as the system does.

I will add a small helper that takes an activity and a view. It reads the view's location in the window and computes the view's centre. It then dispatches an ACTION_DOWN and an ACTION_UP made with `MotionEvent.obtain`, 50 ms apart, using `SystemClock.uptimeMillis` as the base time. After that it idles for 600 ms so that any started activity has time to appear. This needs imports for `SystemClock` and `MotionEvent`.

The test itself touches `R.id.text_title` on the passcode row and asserts that `next(etc)` is null, which means no lock prompt was started. It then touches the switch on the same row and asserts that the started intent carries `edit_mode` set to true. Checking both in one test matters because together they prove the touch routing is selective: the title touch gets no response while the switch touch does.